The main activity's view binding, like several other binding classes, looks up its child views through an oddly named helper, `e_2.H`. The reason for that name is unclear. Other bindings already use a readable view-finding utility. The bindings should all go through one clearly named lookup, so the code is easier to read and maintain.

ActivityMainBinding imports `ag.e_2` and calls `e_2.H(id, rootView)` for asBtn_debug, floating, main_fram and main_tl. Each result is checked for null, and a null breaks out of the `missingId` block with `id` still naming the missing view. The name `H` says nothing about what the call does. Other bindings, such as ActivitySearchBinding, already use `util.ViewFinder`, though that class calls `findViewById` rather than a child-specific method. I will point every binding at `ViewFinder.findChildViewById` so there is one helper with one name.

In this class I only swap the import and the four call sites. The null checks, the order of lookups and the `missingId` control flow stay as they are. It still implements `a_2`, and whether that interface should change is a separate question. Here the calls are assigned to typed locals without casts, so `findChildViewById` probably needs to be generic. I still need to check that. ActivityMyFriendBinding, AdapterSearchDetailBinding, ActivitySearchBinding and the other bindings need the same switch. A test should confirm that binding a layout with a missing id still reports that id.